The callback that the series and movie detail screens and the home sidebar use to start playback has a misleading name. It is called a download request handler, and the agent-taking variant is called an enqueue-download action. Yet the class comment says it builds a stream URL and navigates to it, so nothing is ever downloaded or queued. Anyone reading ParameterizedRoutes or HomeRoute would guess wrongly what these callbacks do. I want these callbacks, and the local variables that hold them, named for what they really do: start stream playback. Behaviour must not change.

In ParameterizedRoutes, each detail route remembers a callback in the composer. The series route builds the handler with variant 0 and the movie route with variant 1. Each caches it via composer.K/d0 when the navigator key has changed or the slot is empty, casts it to H4.f_2 in a local named requestHandler, and passes that by position into UiHelpersKt.SeriesDetailScreen or MovieDetailScreen. HomeRoute does the same with variant 2, plus a separate H4.g_2 action that takes a caller-supplied user agent. The only problem is naming. The class comments describe building a stream URL (StreamUrls.build for the agent-taking variant) and navigating, so "download" and "enqueue" are wrong.

I'm renaming DownloadRequestHandler to PlayStreamAction and EnqueueDownloadAction to PlayStreamWithAgentAction. I'm also renaming the locals to playAction and playWithAgentAction, and updating the cross-reference in the second class's comment. I'm leaving the variant-int dispatch as it is. Splitting it into one class per destination would be a structural change, and the existing comment already warns that the case bodies are identical. A pure rename keeps this easy to review. The variant numbers 0, 1 and 2 must stay exactly where they are, because they select the destination. I'll probably search the project for any other construction sites or string references to the old names.

The real risk is argument order. The comments at the call sites say the ControllerArgAction callbacks share a type, and the MovieDetailScreen's three H4.c_2 callbacks and Sidebar's many callbacks go in by position. Swapping them compiles but wires the wrong behaviour. So the renamed variable must sit in the same slot: second for the series screen, third for the movie screen, and seventh and fourteenth in Sidebar. A test should check that each route's play callback still navigates to the same destination for variants 0, 1 and 2. It should also check that the agent action still passes its arguments through StreamUrls.build.